The URL-switching screen and the credit-card payment screen each fill their spinners with a different adapter class, although both adapters do the same job for a simple list of strings. This duplication makes spinner behaviour harder to keep consistent. Both screens should use one shared spinner adapter, with the same layout and data, and users should see no difference.

ChangeUrlActivity currently builds its type spinner with UrlTypeSpinnerAdapter. It passes mContext, R.layout.spinner_item and spinnerList, then selects index 0, which onItemSelected maps to hostType true. PayWithCreditCartActivity builds its card type, year and month spinners with SpinnerItemAdapter using the same constructor shape. The two adapters probably overlap almost completely. This is part of a wider cleanup of names across the codebase, and I am folding both into CheckableSpinnerAdapter.

In this activity, only the import, the typeAdapter field type and the constructor call change. The arguments and the setSelection(0) call stay as they are, so the URL list and the hostType mapping are untouched. Before removing the old classes, I still need to confirm that nothing else references UrlTypeSpinnerAdapter or SpinnerItemAdapter. I also need to check that CheckableSpinnerAdapter exposes the same constructor and the same item and dropdown rendering. If the "checkable" styling differs from before, the spinner's appearance could change. A test should confirm that selecting index 0 still sets hostType to true, and that the spinner still shows every entry in spinnerList in order.